On the hotel list, applying filters that match no hotel brings up the no-data view with a button to clear the filters. Tapping it does bring the hotels back, but the no-data view stays on screen over the restored list. Clearing filters should leave only the hotels showing, and the test suite should cover this path so it does not break again.

When filters match nothing, updateViewState shows noDataContainer, which sits beside the sign-in banner's headerLayout in the included banner. When results come back, showHotelList hides headerLayout and the rl_no_data_view inside it, and it shows the footer text and divider. It never hides noDataContainer, so once that container is visible it stays visible after the list fills again. The simplest fix is to hide noDataContainer in showHotelList, next to the headerLayout handling. I prefer that to hiding it only in the clear-filters click handler, because any path that ends in showHotelList should leave the list's state clean, not just that one button. I add a short comment there, because the two no-data views have names that are easy to mix up.

The test belongs with the other filter jobs in this file. It opens the Bali list, selects parking and the resort category (no Bali hotel has both), and applies the sheet. Then it waits until btn_clear_filters inside noDataContainer is shown, records the current list value, clicks clear, and awaits a new list. It should check that the list has two hotels again and that noDataContainer is GONE. The class comment also needs to mention this job.